The chat record adapter is hard to read because of its names. Its field holding the `VoiceClickHandler` is called `voicePlayer`, the same name as the constructor parameter for the actual player, so the setup lines read as if the player is being passed into itself. The gap between messages is held in a local called `mintomsec`, which says nothing about what it is. The image-sizing helpers call their image argument `sayImage` even though they work on any image. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the adapter keeps a private `VoiceClickHandler` field named `voicePlayer`. The constructor also takes a parameter named `voicePlayer`, which is the real player. It builds the handler with `new VoiceClickHandler(activity, voicePlayer, this)` and then calls `voicePlayer.setAdapterPlayViewHandle(this.voicePlayer)`. This works only because the bare name means the parameter and `this.` means the field. Anyone reading it has to work out the shadowing in their head, and a small edit could quietly point the wrong object at the wrong call. In `getView`, the click listeners on the say and you voice layouts call `voicePlayer.onClickAction(v)` and `voicePlayer.setBlankWidth(...)`. There the name suggests a player when the object is really a click handler.

The fix is a rename. I'll call the field `voiceClickHandler`, which matches its type and role. The constructor parameter keeps `voicePlayer`, because that is what it is. Then `new VoiceClickHandler(activity, voicePlayer, this)` followed by `voicePlayer.setAdapterPlayViewHandle(this.voiceClickHandler)` reads as it should: the player is told which handler belongs to the adapter. I could rename the parameter instead, but renaming the field is better. The field is the one whose name doesn't fit, and the sibling adapters get the same rename so all three use one name for this handler. `ChatRecordAdapter2` has the same field rename. `ChatRecordAdapter3` renames its `audioPlayer` field while its player parameter keeps `audioPlayer`.

Every use of the field has to move with it. That means the constructor, both `onClickAction` calls inside the anonymous `View.OnClickListener`s, and both `setBlankWidth` calls. Those listeners are inner classes, so the new name must resolve to the outer field there too. No local or parameter in `getView` takes that name, so it does.

Two other names are unclear in the same way. In the timestamp logic, `mintomsec` holds `time - tmp.getTime()`, the gap to the previous record. That gap is compared with `>= 120000` to decide whether `holder.time` is shown. I'll rename it `interval` and leave the comparison and threshold as they are. Next, `readImageSize` and `applyImageSize` take an `ImageView` called `sayImage`. The name ties them to one side of the chat, even though they only set layout params from width and height parsed from the image source. I'll call it `image`. In both methods it is just passed through and used in `setLayoutParams`, so nothing else depends on the name.

None of this should change behaviour. The renames are confined to private fields, locals and private method parameters, so nothing outside the class refers to them. The compiler will catch any use I miss, except for one risk. If some untouched use of the parameter `voicePlayer` in the constructor was meant to be the field, it already resolved to the parameter, and the rename would silently leave it that way. So I'll read every remaining `voicePlayer` in the constructor and make sure each means the player.

For a test, it is enough to pin down the behaviour the names sit on. Tapping a voice bubble on either side should still reach the handler's click action, and the player should be given the same handler instance the adapter uses. The time label should appear only when the gap to the previous record is at least 120000 ms and stay hidden below that. Image views should still get the layout params computed from the size in the source. A build plus a quick run through a chat with voice, image and closely spaced messages would confirm nothing moved.